The scroll arrow buttons used by our custom Metal look-and-feel no longer build or paint correctly against the current widget and graphics utilities. The button still refers to an old counter holder and to shape and visibility helpers under their old names. Its string tables are empty, so the corner lookup, the theme colours and the border paint keys all resolve to nothing. I want the arrow buttons to compile again. Each direction should draw with the intended rounded or flush outline, and should pick up the look-and-feel's normal and disabled colours, so scroll panes look consistent with the rest of the theme.

Right now ScrollArrowButton builds its static STRINGS table from empty literals. It reads normalColor and disabledColor from UIManager using empty keys, and ArrowBorder's own STRINGS table is empty too. So every lookup that goes through these tables comes back empty: the corner lookup in hasCornerComponent, ComponentProperties.getBooleanProperty(pane, STRINGS[4]), the gradient keys handed to GradientPaintUtils.paintShape, and the arrow colour array in paintDownBorder. The colours are probably null and the borders fall back to plain painting. I fill each slot with its encoded value and keep the existing decode and decodeBorderString routines. I don't restate the plain text in comments. The slot indices that the rest of the class uses stay put.

The second problem is that the class doesn't compile. It imports com.jalsalor.widgets.Counter and increments Counter.counter inside ArrowBorder. The static guard fields the widgets read now live on WidgetConfig, so the import and the increment both move there. I still need to confirm that counter is actually among WidgetConfig's static fields, since its declaration list is long.

The GraphicsUtil calls also need updating. Each isComponentPresent call becomes isVisible; that covers the corner check and the vertical scroll bar check in the flush test. createOpenOutlineShape becomes createRoundedShape with a trailing true, and the side argument stays the same. createOutlineShape becomes createCornerRoundedShape. The last two integer arguments of that helper don't carry over one-to-one. The old pairs 5,7, 1,7, 7,5 and 7,1 become 3,5, 3,1, 3,5 and 3,1, and the fallback direction's 3,1 becomes 7,1. My reading is that the new helper takes a different first argument, perhaps a corner count or mask, followed by the direction. I need to check its signature and javadoc before trusting these values. A wrong pair would round the wrong corners without any compile error.

I'm deliberately not adding compatibility wrappers for the old names in GraphicsUtil. Other widgets are probably already moving to the new helpers, and keeping two names for the same shape would let them drift apart. The layout conditions stay the same: the direction branches, the isFlush and couldFlush decisions, the JTable check and the insets.bottom test. Only the shape factories and the visibility helper change.

The edge cases are mostly about directions and flush states. Direction 1 with a corner component present must still take the border-shape path. Direction 5 flush without flat painting now gets a corner-rounded shape offset to y = -1 with one extra pixel of width and height. In paintDownBorder, the gradient shape is still replaced by a plain rectangle when isPaneComponentVisible is true. I should also check that the null-colour case disappears once the keys resolve, because paint code that previously ran with null colours may have hidden ordering issues.

For tests, I want one that installs CustomMetalLookAndFeel, creates a button for each direction inside a JScrollPane, and asserts that normalColor and disabledColor are non-null. It should also check that getBorderInsets works and that painting into a BufferedImage doesn't throw. A further check that the outline shape for each direction has the expected bounds in flush and non-flush panes would pin down the corner arguments, which are the most fragile part of this change.